In the logging interceptor, the local variable named `UTF8` is misleading. When the request body declares its own content type, it gets reassigned to that charset, so it often holds something other than UTF-8. It should have a name that says what it actually holds: the charset used to decode the logged request body. That keeps future readers from assuming the body is always read as UTF-8.

Right now `intercept` creates a local `Charset` called `UTF8`, starting from "UTF-8". If the request body's `contentType` is not null, the variable is overwritten with `contentType.charset(UTF8)`. It is then passed to `requestBuffer.readString` when logging the submitted parameters. So the name reads like a fixed constant, but the value depends on the request. The existing comment already says the declared charset replaces UTF-8 and that the response is decoded with its own charset. That makes it easy to misread which charset applies where.

I'll rename the local to `requestCharset` at its declaration, the reassignment and the `readString` call. That ties the name to the request body and keeps it distinct from the response. I'm keeping the local variable rather than introducing a shared constant, because the value changes per request. Behaviour doesn't change, so no new test is needed.